The billing-method icon lookup and the list-item height helper are each imported from several different packages (payments, icons, billingicons, recycler, ui) depending on the file. Each helper should live in one shared place that every screen imports, so the code stays consistent and easier to maintain.

Right now this file imports iconFor from payments and applyListItemHeight from recycler. Other screens get the same two helpers from icons, billingicons or ui. That scattering means any change to how payment icons or list-item heights work has to be tracked across several copies or aliases. I'm consolidating iconFor under payments.methods and applyListItemHeight under app.view, and pointing every caller at those.

In this file only the import lines move. Nothing here changes how the helpers are called, so how this file calls them still needs a check against the new signatures. In the payment confirmation view holder, iconFor becomes an extension on the billing method, so those calls change from iconFor(billingMethod) to billingMethod.iconFor(). The tag there must stay the same drawable resource id as the image. Other importers elsewhere probably need the same update. Tests should confirm that the icon and tag resources for each billing method type match the previous mapping.